The look details screen's title field, `celebrityLookTextView`, is typed as a plain View, so every use of it casts to TextView. A mismatch would not be caught. The field should be a text view. The look test should also check that tapping the banner opens the picture carousel titled with the look's name, because that behaviour is currently untested.

Right now the description binding exposes `celebrityLookTextView` as `android.view.View`. `LookBookDetailsFragment` casts it to TextView in three places: when opening `ImageCarouselActivity` from the banner, when building the look name for the cart event, and, with a safe cast, in `showLookbookTitle`. The last one means a wrong type would silently drop the title instead of failing. Typing the field as TextView in the layout's generated binding, both the abstract class and the Impl constructor cast, lets me remove all three casts. The layout element probably needs checking so the binding actually generates TextView.

For the test, the existing look test already opens a look ("Ruby night"). I'll extend it so that after the look renders, it clicks `bannerImage` and reads the next started activity through `shadowOf`. It should assert that the component is ImageCarouselActivity and that the "title" extra equals the text currently shown in `celebrityLookTextView`. Comparing against the field's text, rather than a literal, does not cover whether `showLookbookTitle` actually set it.